The H5 web page screen misbehaves in a few edge cases. Tapping "return home" crashes when the page sends no extra variables. A download link crashes the app when no installed app can open it. In non-test builds, a page with a certificate error is left hanging with no outcome. All three should be handled without crashing or stalling.

In the handler for the "HOME" type, the code calls jmVars.getString("selectedIndex") unconditionally. When the page sends no variables, jmVars is probably null, and that throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. I'll read selectedIndex and call App.instance().setPageIndex only when jmVars is non-null, and still start NavigationActivity either way, so the user gets home with whatever page index is already set. In the download listener, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. Wrapping it and logging is enough. I'm not adding a resolveActivity pre-check, because catching the exception covers that case without a second code path.

onReceivedSslError currently calls handler.proceed() only when R.bool.isTest is true. In every other build it makes no decision, so the load just stalls. I'll add an explicit handler.cancel() in the else branch so the load ends cleanly. Tests should cover: HOME with null jmVars still opens NavigationActivity; a download URL with no handler doesn't crash; and a certificate error in a non-test build cancels the load.